The unique space number rule misbehaves in three ways. A newly created rule checks no components until the user picks some, although rules loaded from settings without a filter check spaces. When duplicates are checked per storey, spaces that belong to no storey get no area at all. The "same start" and "consecutive" numbering checks read the wrong part of the identifier, so a format such as A?###c judges the letter or the whole identifier instead of the number. Numbering reports must be correct.

Right now the constructor sets the unique area default to UNIQUE_MODEL but leaves cpCheckedComponents empty. readObject fills in spaces for settings that lack a filter, so a fresh rule and a loaded one disagree. I'll set the same default in the constructor: a ClassAndPropertyFilter on SSpace, wrapped in a Vector. That way the two paths match without changing readObject.

For the area, an SEntity is mapped through ConstructionUtils.getStoreyObject. That probably returns null for a space outside every storey, so such spaces end up keyed by null. I'll fall back to getTargetModel() when the storey is null. A space without a storey is then unique within the model, which is the natural enclosing area. A test with the "floor" area should still name in-storey duplicates with their storey, for example "2 spaces with identifier 101 in Floor 1". It should not report the loose space.

The numbering bug sits in getGroup. checkStartSameNumber passes the token's index in the token list, and getGroup hands it straight to matcher.group. Group 0 is the whole match, so the first token reads the full identifier and every later token reads its predecessor's group. The existing comments even describe this as intended. SpaceNumberFormat builds one capture group per token in order, so the correct group is tokenIndex + 1. That index never exceeds the group count. I'll fix the call and rewrite both comments. A test with "A?###c" should report "102 missing", because there the number is the second token. The plain "###c" case must keep working.